In the playback toolbar, the sub-controller fields and getters carry names that do not match what they hold. getStopController returns the enlarge controller, getPlayController returns the record controller, and the fragment's stopLiveLoading merely returns the current player. Callers read as if they stop or play something, which invites bugs. The accessor names should say what they return.

In PlaybackToolbarController the fields are shuffled. playController holds a RecordController, soundController a PlayPauseController, enlargeController a PlaybackSpeedController, stopController a SoundController, and speedController an EnlargeController. So in stopWindowPlayback, getStopController().stopEnlargePreview is really the enlarge controller exiting enlarge on the surface. In the recording reset, getPlayController().setRecording is really the record controller. The behaviour is right, but the names mislead anyone reading it. The capture controller's class name, PlaybackToolbarController2, is also unclear.

I'm renaming rather than adding aliasing getters, because parallel names would keep the confusion alive. Each field is named after its type, with getters to match: getEnlargeController and getRecordController. stopLiveLoading becomes getCurrentPlayer, since it only delegates to windowController.getCurrentPlayer. Every call site has to move too: this file, the speed and record listeners, the time-bar seek callback, EnlargeController and PlaybackFragment, plus any others that a project-wide search turns up. Nothing should change at runtime, since each call still reaches the same object. The main check is that it compiles, and probably a quick pass over enlarge-then-speed and record-reset flows.